Some local variable names in the forum topic code are misleading. In the function that builds clickable topic text, the builder is called spanOrder, though it holds no order, only the spannable text. In the placeholder helper, needSpan is really a count of spaces. Related helpers have the same problem, with a lambda parameter named i for an editor action id and a string named str that holds HTML. Rename these variables so they say what they hold, making the code easier to read and review. Behaviour must stay exactly the same.

The extension addTopicText on TextView starts a SpannableStringBuilder, seeded with startPlaceText or an empty string. For each topic it appends a two-space separator, except before the first topic when there is no leading placeholder, and then appends "#" plus topicName. A ClickableSpan is set over that range and opens the topic detail, and the result becomes the TextView's text. The builder is named spanOrder, which suggests ordering. I'll call it spannable, because that is all it is. In getPlaceText, needSpan is the ceiling of measuredWidth divided by the measured width of one space. The loop over 0..needSpan then builds needSpan + 1 spaces. The name reads like a span, not a number, so spaceCount fits better.

This is a rename only. I won't touch the inclusive range in getPlaceText, even though it produces one space more than the count. The comment already documents that, and callers probably depend on the current width. So I'll rename that comment's reference to spaceCount and leave the wording otherwise. The start/end indices, the SPAN_INCLUSIVE_EXCLUSIVE flag and the separator logic stay as they are. I'll leave the receiver/textView naming alone too, since other code may rely on it.

While I'm at it I'll apply the same clean-up in the sibling files. The editor-action lambda parameter i becomes actionId, and str in repairHtmlContent becomes html. Each variable is local, so nothing outside the function breaks. I still need to check that no other references in each function are missed. No new tests are needed. Any existing test on addTopicText spacing or on getPlaceText's length (measured width over space width, rounded up, plus one) should still pass unchanged.